The payment HTTP client reports results to Unity with raw numeric literals scattered through every callback: 100404 for network failures, 100140 for access-token problems, 200100 through 200180 for order and receipt errors, 100228 for deleted users, and 100051 as the action that gates product-query errors. The same numbers are repeated in the link, login and result-bridging code. Nothing ties a number to its meaning, so a typo or an inconsistent edit would send Unity the wrong code without anyone noticing. The payment client should refer to these codes and actions by meaningful shared names, and the values Unity receives must stay exactly the same.

Today PayHttpClient builds each Unity reply by putting an R_CODE and an R_MSG into the Result map. The R_MSG comes from AiriErrorUtils.getErrorInfo called with the same number. The product query only reports errors when action equals 100051: a null body or transport failure gives 100404, and a server result of 1000 gives 100140. Order creation maps server results 1 through 6 one-to-one onto 200100, 200110, 200120, 200130, 200140 and 100228, maps 1000 to 100140, and sends 100404 on a null body or failure. The receipt check and the polling path map results 1 to 3 onto 200150, 200160 and 200170. The receipt check also maps result 4 to 200180 before it starts the timer, while polling reports nothing for result 4 and just reschedules. The content-activity callback sends 100404 and finishes the activity.

The real problem is that every number appears twice in each branch, once as the code and once as the lookup key. The same numbers also recur in other clients. Login uses 10001 as an action and re-link uses 10004, and LinkHttpClient and ToUnityResult compare against platform numbers such as 3 for Facebook. Changing any of these means finding every literal by hand.

The other classes are being moved onto named constants in a shared entity class under tools.entity, so I'll put these codes there too and import it. That gives names like ERROR_NET_REQUEST, ERROR_ACCESSTOKEN, ACTION_GOOGLE_PAY, the ERROR_PAY_* family and ERROR_USER_DELETE, and PayHttpClient uses them for both the code and the message lookup. I considered a helper that fills R_CODE and R_MSG together, because that would remove the duplication entirely. It would also change how each branch reads, though, and how ORDERID is interleaved in the receipt paths. Keeping this a pure substitution makes the change easy to review against the number table. A helper can come later.

Every constant must carry exactly its old value, or Unity silently gets a different code. I'll check each name against the literal it replaces. That matters most for the pay family, where 200150 to 200180 and 200100 to 200140 sit close together and are easy to mix up. The -1 fallback stays a literal, and so do the success code 0 and the server result values being compared (0–6, 1000), because those are server-side results, not Unity codes. Behaviour stays the same. The missing callback for non-100051 product failures, the double report for result 4 in the receipt check, and the finish on content failure all keep their current shape. The Chinese comments stay as they are.

The other clients need the same treatment, since the shared constants are meant to cover login actions, re-link, init failure, link errors and login-platform values. I'll also need to confirm that every referenced name, such as ERROR_PAY_RECEPTDATA and ERROR_PAY_TIME_OUT, actually exists in the entity class with the exact spelling I use. The "NorraViaCommon" import has to sit in each client that uses it.

A test should call each callback path with stubbed bodies and assert on the exact R_CODE integers. That means 100404 on a null body and on failure, 100140 on result 1000, the six order-create mappings, and the three or four receipt mappings depending on the path. It should also assert that the product query emits nothing unless the action value is 100051. A direct assertion on the constants' numeric values would also catch a mistyped definition.